The click listeners and callbacks in the room, mall, family and setup modules do their null-parameter checks and unset-property failures through calls to `ky.k_2.f` and `ky.k_2.m`. Those names say nothing about what they do, so anyone reading or debugging these handlers has to go and look them up. I want these checks to go through the standard Kotlin runtime helpers that state their purpose, across every affected file, with unchanged behaviour. This keeps the handlers readable and consistent with each other.

At the moment `MultiActionClickListener` checks its owner with `k_2.f(owner, "this$0")` in each of its three branches, the GoodsDetailDialog, the BaseConversationFragment and the AuctionRankLayout branch. When `goodsItem` is missing in the forward path it calls `k_2.m("data")` and then `throw null`. The code probably relies on `f` being a non-null parameter check and `m` being the lateinit-style "property not initialized" throw, but the short names hide that meaning. The same pattern shows up in `ItemDetailClickListener`, `UserListUpdater`, `MusicCursorTask`, `SetupLogoutCallback`, `FollowResultObserver`, `RoomClickListener` and `BackgroundUpdateObserver`, along with further files.

I plan to use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` directly. The call shape and the argument strings stay as they are, so "this$0", "data", "mAdapter", "musicViewModel" and "mViewModel" are all unchanged. I will keep the trailing `throw null` after the throw helper so that Java flow analysis still sees the branch end. Some files import `k_2` and others write it fully qualified, so the import edits differ per file. `UserListUpdater` still extends `ky.l_2`, so I cannot drop the `ky` package there.

Before I switch, I still need to confirm that `k_2.f` and `k_2.m` really behave the same as the Intrinsics methods, meaning the same exception types and the same conditions. A grep for leftover `k_2` uses across the project will show whether any remain. A test should confirm three things: a null owner still fails the parameter check, a missing `data` or adapter still throws the uninitialized-property exception with that property name, and the normal click paths still work, including `toggleRankVisibility(false)` here and `true` in `ItemDetailClickListener`.